On a ticketed order, tapping the flight card's details should open the itinerary screen showing that order's route (for example, departure SVO and arrival LED). Today it does not reliably do so. Users who want to check their flight from the order screen need this to work, and a UI test should guard it.

Today navigateToItinerary in OrderViewModel passes the raw booking from orderState to router.navigateTo("ITINERARY", ...). ItineraryFragment takes its itinerary's view params rather than a booking, so the screen probably gets nothing it can render. The view model already holds the booking, so I will build the route there: ItineraryBuilder turns the booking into directions, and I add the booking's stations, aircrafts, flight type, cabin type and transport modes. I wrap these in ItineraryViewParams and then ItineraryScreenParams.SimpleItineraryParams, with a BaseTicketIxreNo and AnalyticsOrigin.THANKS, and send them through router.action. A null booking now simply returns instead of navigating with null. openFlightDetails keeps delegating to navigateToItinerary.

The test in OrderScreenTest signs in through BackendOrders, creates a paid order and tickets it, then opens that order from the orders tab. It waits until btn_itinerary_more is shown and has a click listener, and clicks it. It then waits for an ItineraryFragment whose texts include both "SVO" and "LED". Checking both codes shows the screen rendered the order's own route, not merely that the fragment opened.